Several callbacks still return the unit value through the unclear alias E1.q_2.a. In PrefAccessor these are the put branches for booleans, longs, strings and the JSON array list. Other lambdas across the app do the same. They should return the standard Kotlin unit value directly. Behaviour must stay the same, and the code should read plainly and consistently.

In PrefAccessor, each branch that writes to the SharedPreferences editor returns E1.q_2.a after calling putBoolean, putLong or putString. The list case also does this after storing the whole list as one JSONArray string. The only use of that value is as the "nothing" result a Kotlin function type expects. Nearby code assigns E1.q_2.a to a variable typed kotlin.Unit, which suggests it is probably the same singleton under a hard-to-read name. I'll return kotlin.Unit.INSTANCE in those four branches. The getter branches and the catch block stay as they are.

I'm doing this as a straight rename, not by wrapping it in a local constant. Sibling classes such as SearchBar, ResultsList and the coroutine effects need the same swap. They also replace S1.l_2.e and S1.l_2.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so it makes sense to reference the standard library directly everywhere. Still to check: whether anything compares the returned object by identity with E1.q_2.a. A test should confirm that each put case writes the expected preference and returns kotlin.Unit.INSTANCE.